In HoverSelectionAdapter, the static helpers uninstall and isInstalled keep the JList's mouse motion listeners in locals named list1 and list2. These sit right beside the parameter list and are easy to mistake for it. Rename them so the code says what they hold, with no change in behavior.

Both uninstall and isInstalled fetch the array from list.getMouseMotionListeners() and loop over it looking for a HoverSelectionAdapter. uninstall removes each match with removeMouseMotionListener, and isInstalled returns true on the first match. The arrays are named list1 and list2. The numeric suffixes say nothing, and next to the JList parameter named list they read like copies of the list. The obvious name is listeners, and each use is local to its own method, so both can take the same name without clashing.

There are other odd locals here as well: originalGlobalFlags from UiFlags.flags(), and originalGlobalFlags1, which is re-declared on every loop pass. I'm leaving those alone for now, because their purpose is unclear and deserves a separate look. This rename is purely local, so nothing else in the project needs updating. Existing behavior tests for install, uninstall and isInstalled should pass unchanged, and no new test is needed.